Bring this test class in line with the brace style used across the rest of the codebase. Its class, test methods, helper method and `if` block currently put the opening brace on its own line, while the project convention keeps it at the end of the declaration line. The mixed styles make diffs noisier and reviews harder, so every touched file should follow one style, with no change in behaviour.

NocPollUnitObserverTest opens its class body with a brace on a separate line. Both @Test methods, bulkFormReachesTheCentralPolledData and singleFormReachesTheCentralPolledData, do the same, and so do the private helper syncAddModifyRemove and the `if (RegionalPollUnitObserver.observer != null)` guard. The other files in this sweep, exception classes and listener tests alike, get the same treatment: each opening brace moves onto the line of the declaration or condition. This file is one more instance of that pattern. The fix is purely mechanical. I join each opening brace to the preceding line and leave the bodies, the ROW query, START_ID and the call order exactly as they are.

I could run a formatter over the whole file. Hand edits limited to those brace positions keep the change smaller and avoid touching wrapping or import order, so I take that route. There are no edge cases beyond not disturbing string literals, and none of the literals contain braces. No new test is needed, since nothing changes in behaviour. Both test methods should simply still compile and pass as before. Other files in the project probably still need the same look.